The host lookups in HostConfig can only be called as functions (getSCM(), getMIS(), getSHOP_CENTER_AUTH() and so on). Kotlin call sites, such as the code that builds the cloud clients, want to read them as plain values: HostConfig.SCM, HostConfig.MIS, HostConfig.MESSAGE, HostConfig.MQTT, HostConfig.INVOICE, HostConfig.LOG, HostConfig.THIRD_INVOICE, HostConfig.STORE_WEB, HostConfig.SHOP_CENTER_ORG and HostConfig.SHOP_CENTER_AUTH. Each value must still follow the current environment type and return the same host as the function does today.

Today each of these hosts in HostConfig is a member function. It copies envType into a local, picks a host with a when or an if, and returns it. For example, getSCM gives only DOHKO, VIP and ZHY their own SCM host, and getMQTT returns a tcp address that includes the port. The client setup code reads these as HostConfig.SCM, HostConfig.LOG and similar, so the functions have to become read-only properties.

I will turn each one into a val with a custom getter and keep the body unchanged. I will not use an initialised val, because that would evaluate envType once, when the object is first created, and freeze the host. A getter recomputes the value on every read, so a change of environment still shows up exactly as it does now. The old functions must go, not sit next to the properties: on the JVM a property named SCM compiles to a getter called getSCM(), and that would clash with a leftover fun getSCM(). Because the JVM name stays the same, Java callers probably keep working through HostConfig.INSTANCE.getSCM(). Any Kotlin caller still written as getSCM() will stop compiling and needs a search and an update. HostConfig.CITY22 is also read by the client setup, and I still need to check that it exists in the form that code expects.

A test should check, for each environment type including a null envType, that every property returns the host the old function returned. It should also change envType between two reads of the same property and confirm the second read reflects the new environment.